The palette manager refers to its database helper through a one-letter class `n` and subscribes to its network calls through a method called `F`. Neither name says what it does, and neither matches the public RxJava or DBFlow API the rest of the app is moving to. The palette code should use the libraries' readable names, so it can be read, checked and compiled against the standard APIs alongside the other model classes being cleaned up. Palette behaviour must not change: what gets cached and when, what gets posted, and how failures are handled.

Today the palette manager talks to two libraries through names that carry no meaning. It imports `com.raizlabs.android.dbflow.sql.language.n` and uses it in `cachePalettes` to clear the stored `PaletteBean` rows before saving a new one. Every network call, whether `Draw/SetPaletteColor` or `Draw/GetPaletteColorList`, goes through `BaseParams.postRx(...)` and is then chained into `.F(new Consumer<...>() {...})`. The `Consumer` type already comes from `io.reactivex.functions`, so the callback side is plain RxJava, but the method that attaches it has an unclear name.

The problem is readability, and probably also compilation. Other model classes such as `PaletteModel`, `CloudPhotoModel`, `AccountUnbindingMode` and `OutlookCalendarsModel` are being moved to the real names in the same effort: `SQLite` for the DBFlow entry point, and `subscribe`, `map`, `flatMap`, `observeOn` and `onErrorReturn` for the Rx operators. If this file keeps the old names, it will probably stop lining up with whatever `postRx` returns once those types are the standard `Observable`. In every call here, `.F(consumer)` is used where a subscription is made, so it maps to `subscribe`. `n` is used as the static query-builder entry, so it maps to `SQLite`.

I am keeping this to a rename. I could also rewrite the call sites, for example folding the four copies of the `SetPaletteColor` post into one helper, or switching the cache clearing to a different deletion API. But that would mix behaviour questions into what should be a mechanical change. The chained calls after `SQLite`, namely `a()`, `b(PaletteBean.class)` and `f()`, keep their current short names in this pass. Whether they resolve against the real `SQLite` class still needs a look. `PaletteModel` makes the same call as `SQLite.a().b(PaletteBean.class).g()`, so the two files do not even agree on the last step, and that is worth checking before either is trusted.

The edge cases are about keeping behaviour. Each `subscribe` must take exactly the arguments `F` took, so any error consumer that follows the success consumer has to stay in place. The comments say errors are ignored or only logged, and a subscribe with no error handler would instead send failures to the global Rx error handler. The cache is still written before the post in the set paths, so local state changes even when the request fails, and I am not changing that order. `cachePalettes` still returns without touching storage when the response is null. `fetchPalettes` still caches only on a success return code.

Nothing else in this file needs to change beyond the import and the six call sites: four `SetPaletteColor` subscriptions, one `GetPaletteColorList` subscription, and the one `n` use. The unused import of `n` has to go, otherwise the file references a class that may no longer exist. Other callers of `PaletteManager` are unaffected because no public signature changes.

A test should pin down the contract. After a successful `fetchPalettes`, exactly one `PaletteBean` is stored, holding the response as JSON. A non-success code leaves the stored copy untouched. `cachePalettes(null)` leaves storage as it was. Each set operation updates the cache even when the post errors, and the error does not crash the app.